AdjustPercentErrorConsumer and the other RxJava callbacks implement an unclear interface, `j.a.q.c`, through a single-letter method `a`. That makes them hard to read and to wire into subscriptions. They should implement RxJava's standard Consumer contract with `accept`, and keep their current behaviour.

Today AdjustPercentErrorConsumer implements `j.a.q.c` and overrides `a(Object)`. In that method it casts the argument to Throwable and, going by its comment, records the failure in adjustPercentResult through the presenter's buildSubscriptionResponse rather than passing the throwable on. The interface name is unclear. What the class actually is, though, is an RxJava error consumer, so it should say so by implementing io.reactivex.functions.Consumer and overriding `accept`. I keep the body as it is, so the cast and the recording logic stay the same.

Keeping a thin alias interface would only keep the opaque name around. The same rename applies to the sibling callbacks in the wealth, login and goal-setting packages, and it has to be done everywhere at once so that every place that passes them to subscribe still compiles. RebalanceErrorLogger's call through `s.a.a` also moves to Timber. Any remaining references to `j.a.q.c` still need a look. A test should call `accept` with a Throwable and check that adjustPercentResult records it.